The shared definitions class that holds screen size flags and thumbnail settings now lives under a new package and name, MyDefinition.MyDefinition_2. CategoryAdapter01 in com.meldetec.happyyx.ZipWay still points at the old ObviDor class. It should use the new one, so the app builds and keeps its current behaviour.

Right now CategoryAdapter01 imports ObviDor.ObviDor_2 and reads two values from it. setLayoutParams switches on ObviDor_2.SCREEN.sizeflags to pick the item width and height. The view-building code checks ObviDor_2.ThumbImages.bSingleAlbum and, when it is set, gives the thumbnail a black background. The shared class is being renamed to MyDefinition.MyDefinition_2, and the same adapter in several sibling app packages is being moved over at the same time. I'm doing a plain rename of the import and the two references, with no change to logic. I assume the SCREEN and ThumbImages members keep their names and types under the new class, and I still need to confirm that.

I'll also grep the project for any other ObviDor_2 references in this package. If one is left behind after the old class goes, the build breaks. No new test is needed. A compile, plus a check that layout sizing and the single-album black background behave as before, is enough.